FolderListAdapter no longer lines up with its base class: it overrides createItemViewHolder and bindItem, but BaseRecyclerAdapter now works through the standard RecyclerView hooks. The adapter should override the same methods its base and sibling adapters use, so the build compiles again.

FolderListAdapter extends BaseRecyclerAdapter<ImageFolder, RecyclerView.ViewHolder> and carries @Override on createItemViewHolder and bindItem. The other adapters in the project implement onCreateViewHolder and onBindViewHolder directly. That probably means BaseRecyclerAdapter has dropped its own abstract hooks in favour of the framework ones. If so, the @Override annotations now point at methods that do not exist, and the class stops compiling. I still need to look at BaseRecyclerAdapter to confirm what it declares now. I also need to check whether it does anything in its own onCreateViewHolder or onBindViewHolder that overriding them here would skip.

The fix is to rename the two methods to onCreateViewHolder and onBindViewHolder with the same parameters. I am not adding back shims under the old names. The bodies stay as they are: creation returns null and binding does nothing. I am renaming only, not adding behaviour. I will also update the class comment so it names onCreateViewHolder. A compile of the module is the main check, along with a search for any remaining callers of createItemViewHolder or bindItem.